The transformation that normalizes SQLExtract nodes uses raw integers for the node types it registers for and for the literal node it creates. These numbers are unreadable and easy to get wrong. If they drift from the real type values, the transformation breaks quietly. It should refer to the node types by name, as the other SQL transformations are being changed to do.

Right now NormalizeSQLExtract sets mTypes to the literal 301063 and builds its replacement literal with factory.createNode(301031). The comment in the constructor says the cast in apply is only valid because SQLExtract nodes alone are listed. That guarantee depends on a bare number a reader can't check. I'll swap both literals for the named constants in SQLNodeTypeEnum, SQLEXTRACT and SQLLITERAL, and import that class. Behaviour should not change as long as those constants equal the old integers. That's worth confirming in the enum class, since a mismatch would send the transformation to the wrong nodes or make the SQLLiteral cast fail.

I'm doing the same substitution in the sibling transformations: the trim, regex, cast, row-number, date/time and cursor rewrites. Keeping them all consistent means none of these files still hardcodes these values in code, though the date/time rewrite's comment still cites 301031. A test should run this transformation on an EXTRACT expression. It should check that the field becomes an integer SQLLiteral child, just as it did before.